On the camera screen, pressing the shutter opens the review screen, but the picture is never kept, so the review has no photo of the document. Also, if the camera-permission explanation is cancelled or dismissed, the user is stranded on a camera screen that cannot work. The picture should be saved before the review opens, and declining should close the screen.

Today the shutter listener calls takePicture with only a JPEG callback. That callback ignores both the data and the camera and just calls goToPreview(), so the bytes are thrown away. The screen already has an mPicture callback that writes the JPEG into AC_Cam and then moves on to review. The shutter should hand that to takePicture instead of an inline lambda. The permission rationale alert has only a positive button, which requests CAMERA again. Pressing back or touching outside dismisses it and leaves the activity open with no camera.

I'll build both listeners as small named closure objects that take the activity, matching how my_account is being reworked. Okay re-requests the permission. Cancel and dialog cancellation both finish the screen. A test should grant CAMERA and press the shutter. A shadow camera that keeps the JPEG callback can then feed it real JPEG bytes. The test should check that a file lands in AC_Cam before review_photo starts, and that the negative button on the rationale alert finishes the activity.